The bottom action sheet dialog class is called `ActionSheet2`. The name is unclear and reads like a leftover copy beside the `ActionSheet` helper. Give the dialog a descriptive name so callers can tell what it is. Every screen that shows a pick-source or option sheet must keep working as it does now.

Right now `ActionSheet.show` builds and shows an `ActionSheet2`, which is a `Dialog` subclass. It declares the nested `ActionSheetListener` interface, and every caller implements that interface as `ActionSheet2.ActionSheetListener`. ScanIdImgActivity's `showAction` is one of those callers, along with the profile, phone-change, coin-charge, post-release and company-location screens. The "2" suffix says nothing about what the class is. I am renaming the class to `ActionSheetDialog`, which says it is the dialog behind the `ActionSheet` facade. I am not folding it into `ActionSheet`, because that would mix the static helper with the dialog and change more than a rename needs to.

The class file moves, its constructor gets renamed, and `ActionSheet.show` now returns and builds the new type. The listener keeps its name and its `onClick(int)` signature, so each caller only changes its import and the qualifier on the anonymous listener. In this file that means the import and the qualifier in `showAction`. Behaviour should not change. Compiling the whole project is the real check: it confirms nothing still refers to `ActionSheet2`. A quick manual test that selecting an item still calls back with its index is also worth doing.